Blog dates across the app read the configured date format through an opaque holder, `p_2.K`, so nobody can tell where the format comes from. The theme/settings holder should be reachable under a clear name from every blog and post date formatter. Date output must stay the same.

Today BlogBannerAdapter reads `p_2.K?.date_format` and falls back to "F j, Y" when the settings object or its format is null. It converts that PHP-style pattern with `AppUtils.convertPhpDateFormat` and passes the result to `AppUtils.formatDate`. The same expression is repeated in RecentBlogsAdapter, BlogListAdapter, the post detail observer and several paging sources. The names `p_2` and `K` say nothing about what they hold. Anyone touching date formatting has to guess that this is the app's default settings data.

I'll give the holder a descriptive name, `ThemeHelper.defaultData`, and update the import and every call site together. A rename that misses one caller won't compile, so the other users have to be found and changed as well. The null-safe access and the "F j, Y" fallback stay exactly as they are. Only the name changes, not the behaviour. A test should check that a null holder, or a null `date_format`, still produces the fallback-formatted date.